The participant detail screen shows positions that never change. Today index 2 of the mapper only wraps the positions already held by the participant it receives. During a live race the positions and times should keep up with incoming syncs. Outside a race they should come from a fresh server fetch. Without a participant the value should still be null.

Right now index 2 of ParticipantDetailMapper returns a MutableLiveData holding p0's positions. That is a snapshot of whatever Participant object reached the mapper. It only changes if the mapper is invoked again, and it never shows times or other details. I want index 2 to carry the participant's latest details and to choose the source from state.raceState. A null participant, which also covers a null state, keeps a plain MutableLiveData of null so downstream consumers are unaffected. During RaceState.DURING I run LoopingRefreshCoroutine inside a liveData builder. It re-reads the stored participant from Room every second, so updates written by the syncs reach the screen. For every other state I call participantFlowCollector once. It fetches from the server through fetchParticipantDetails and emits null if the request fails. Using the liveData builder ties both paths to the observer's lifecycle, so the loop probably stops when nobody is observing. I prefer that to launching in viewModelScope and posting to a MutableLiveData.

participantFlowCollector currently switches to the unclear Kd.I_2.a context. I'll move that to Dispatchers.IO. I also need the small helpers loadParticipantDetail and fetchParticipantDetails. The KDoc for index 2 needs updating too. Tests should cover three things: null yields null, DURING keeps emitting fresh stored values, and any other state emits exactly one fetched value, or null when the fetch fails.